Loading indicators across the app are started through several differently named calls, such as showLoadingWithDefault in presenters and showLoadingDialog in activities. Callers, including the login profile register and edit flows, should all use the single shared showLoading entry point on the base view contract, so loading behaves and reads the same everywhere.

In this presenter, registerUser and editUser both call view?.showLoadingWithDefault() before the LoginUserApi request. The comment says loading is ended in onSuccess and onError. The base view contract already declares showLoading(content) with a default drawn from the application string resource base_footer_loading, so a separate "with default" variant probably just duplicates that. I am moving every caller onto the one method. That includes presenters, fragments such as MessageCenterFragment and SystemMessageFragment, and activities that used showLoadingDialog. With that done, the old helpers can likely go.

The call stays null-safe through view?, and its position before the request does not change, so pairing with endLoading in the callbacks is unaffected. The default text is read through BaseApplication.getContext(), so that context must be initialised before any presenter shows loading. A test should check that registerUser and editUser each call showLoading once before the API call, and endLoading on both success and error.